The generated view-binding classes, including the time table activity's, look up their views through an unclear `R.id_2` reference instead of the project's usual `R.id` identifiers. Their ids should come from `R.id`, so that binding finds the intended views and a missing view is still reported by its proper id.

Right now `bind` sets `id` to `R.id_2.empty_view`, then `tab_layout`, `toolbar` and `viewpager`, calling `findViewById` after each one. If a lookup returns null, it breaks out of the `missingId` block, and the failure is reported with whatever `id` was last set. The trouble is the `R.id_2` qualifier. It is unclear where it comes from, and it is probably not the resource class these layouts are compiled against. So either the code doesn't resolve, or the ids won't match the inflated views. I will switch every reference to `R.id`. I won't add some alias class named `id_2`, because that only hides the inconsistency.

The same rename has to happen in every binding that uses `R.id_2`. That includes the two-step form in `ActivityAssignmentDetailBinding`, where both the lookup and the reported id must change. The lookup order stays the same, so when several views are missing, the first one looked up is still the one named here. A test should bind a fully inflated layout without error. It should also remove one view, for example `tab_layout`, and check that the exception names that id.